The send-money screens still depend on older shared helpers that are being consolidated. The request code used to reload the recipient list comes from the old constants holder, and the app configuration class comes from a nested config package. Error feedback goes through a generic message call, and the error dialog title uses a general app-title accessor. We want these screens on the consolidated request-code, configuration and messaging helpers, with error dialogs titled consistently, so that behaviour matches the other money-transfer pages and the old holders can be retired.

Right now SendMoneyFragment imports AppConstants for the request code it checks in onActivityResult, and AppConfig from app.resources.config. On a network error it calls messagePage.showMessage with the common_error string and sets status to 0. When the server returns status code 2 it builds an AwesomeErrorDialog titled with AppConfig.getAppTitle(). Code 3 sets status 2 and shows STMSG, and any other code shows STMSG too, both through showMessage. The other money-transfer screens are being moved to RequestCodes in app.common, AppConfig in app.resources, showErrorDialog, and getDialogTitle. If this fragment stays on the old names it keeps the old holders alive, and it probably won't compile once they are removed.

This is a straight rename: no control flow changes. The check in onActivityResult becomes RequestCodes.REQUEST_CODE, still paired with RESULT_OK, and it still clears recipients before loadCustomer(_mobileno) so the reload does not duplicate entries. The comment there needs to name the new holder. Every error path that called showMessage switches to showErrorDialog, and I keep the same arguments and the same status assignments: 0 on network error, 2 for code 3, no change for code 2. I am not adding any local wrapper or leaving an alias in the old class, because the sibling fragment is making the same switch and consistency is the goal.

Two things still need a check. First, RequestCodes.REQUEST_CODE must have the same value as the old constant, and whatever activity this fragment starts for a result must use it too. Otherwise the reload stops firing without any error. Second, showErrorDialog should accept (Activity, String) the way showMessage did. A test should confirm that a RESULT_OK return with the matching code clears the list and reloads it exactly once. It should also confirm that each error status code still shows the server message and leaves status at the expected value.